Callers of the file-info repository and the global type mapper have to hand-cast everything they get back. That includes results of findById, update, findByQuery and mapToType, and sometimes needs double raw-List casts. This clutters the code and hides type errors until runtime. The calls should return properly typed values so these casts can go away.

Right now, in MongoFsFileInfoRepo, every stream that turns MongoFsFileInfo documents into domain objects casts the result of globalTypeMapperRepository.mapToType to FsFileInfoRef or FsFileInfo, even though the target class is passed in. The resource classes do the same with filesRepo. They cast findById(...).orElse(null) and update(t) to FsFileInfo. AppResourceFromFsFileContent goes as far as (List<FsFileInfo>) (List) findByQuery((FsFileInfoQuery) ...). All of this suggests the mapper and repository signatures have lost or never carried their generic types. Each call site could keep its casts or use suppression annotations, but that only hides the mismatch.

I'd rather make mapToType return the type of the class argument. The repository interface should then expose FsFileInfo and the query type through its generic parameters, so the compiler checks these paths. Those signature changes belong in the mapper and repository types, which are not in this file. After that the casts come off here and in the resource classes, and the unused java.util.List import goes. Behaviour shouldn't change, so existing tests should pass unchanged. A compile check against stricter signatures is the main guard, plus perhaps a test that findByQuery by content id returns FsFileInfo entries.